The VIP activity screen's code refers to its image-loading and bulletin libraries through short, unclear names such as a_2, a .b(...) call, and DiskCacheStrategy.a. It also uses view-binding fields that should match the layouts' current naming. This makes the screen hard to read and fragile to maintain. I want it written against the libraries' normal public API and the current binding names. The username, points, lottery image and records bulletin should behave exactly as now.

Right now VipActiveFragment imports me.bakumon.library.a.a_2 and subclasses it for the records bulletin. It loads the lottery picture with Glide.with(b.circleImage).b(RequestOptions().diskCacheStrategy(DiskCacheStrategy.a)). It writes the username and points into b.tvName and b.tvIntegral. None of those library names say what they do, so nobody can tell which caching mode or which adapter is meant. The recommend holders and VipPurchaseFragment have the same problem. I'm moving them to Glide.with/applyDefaultRequestOptions/asBitmap and the named QMUIBottomSheet builder at the same time, so I'll use the same vocabulary here. The adapter becomes BulletinAdapter, and the request options go through applyDefaultRequestOptions with DiskCacheStrategy.DATA. That matches what the holders use, so disk caching stays consistent across screens. I'm not adding a new helper for this because the call is a one-liner.

The text fields move to nameText and integralText. VipPurchaseFragment likewise uses nameText and amountText. The layout ids behind these bindings need renaming to match, or the generated binding won't compile. I still need to check that layout. Behaviour should stay as it is. The early return when the record list is empty still leaves the bulletin without an adapter. A null username still falls back to an empty string. Verification is mainly a clean build, then opening the screen. It should show the avatar, name and points, the lottery image should load and cache, and the bulletin should scroll through the records when there are any.